In the campaign list, opening the vote dialog for one entry, closing it, and then tapping "vote" on a different entry shows the first entry's dialog again. It has that entry's title, number, hint and image. Users can end up voting for the wrong work. Each row's vote action should show a dialog for that row's own campaign.

Right now the adapter builds `voteDialog` lazily, only when it is null. It passes in `campaignTitle`, `campaign.note_index`, `campaignHint` and `voteImageUrl` from the row that was tapped first, and nothing ever clears the field. Every later tap skips construction and calls `show()` on the same instance, so it keeps the first campaign. I'll keep the lazy construction and null the field once the dialog closes. That way the next tap builds a fresh dialog for its own row, and I don't need to rework the dialog's constructor or add a way to rebind its data.

The dialog is already cancelable by touching outside. So I'll add an `OnCancelListener` that resets `voteDialog`, guarded by `voteDialog == dialog` so a late callback can't wipe out a newer instance. Cancel covers back and outside touches. Whether any close path inside the dialog calls `dismiss()` without cancelling still needs a look. The comment describing the old reuse behaviour needs rewording. A test should open row A, cancel, tap row B, and check that B's title and index appear.